The game-table screen is hard to read because its names say one thing and hold another. The list of match-table rows and its RecyclerView are named as if they held contests. In `loadTeamMatchType`, the variable called `courtCount` holds column 2, the team type, and the one called `teamType` holds the court label built from the flags. The column comment repeats the mistake. Please make the names and comments match what they actually hold, so the next person does not mix up team type and court count. Nothing the screen shows or saves should change.

Today `TeamMatchTableActivity` keeps its match-table rows in `mContestList` and shows them in `mContestListView`. Those rows are `MatchTableListItem` entries with four player numbers, loaded by `loadTeamMatchTable` and written back by `SaveMatchTableData`. They are not contests. The name probably came from other screens that really do list contests, and it makes the save and check loops read as though they walk contests.

The more misleading spot is `loadTeamMatchType`. It reads column 2 as an int and stores it in a local called `courtCount`. It then works out a label such as "2,3코트" from the flags in columns 3 to 5 and stores that in a local called `teamType`. The label is plainly a court description, and the column comment also calls column 2 "court count". Both locals go into `MatchGameTypeListItem` in that order. So slot 2, which `getTeamType` returns, gets the column 2 value, and slot 3 gets the court label. What is stored is already correct. Only the local names, the comment and the constructor's parameter name (`teamCount`) say otherwise.

My plan is to rename the list and view fields to `mMatchTableList` and `mMatchTableListView`, including in the doc comments that mention them. In `loadTeamMatchType` I will swap the two local names so `teamType` holds column 2 and `courtCount` holds the flag-derived label. I will then reorder the constructor call to pass `teamType` before `courtCount`, and fix the column comment to say "team type". In `MatchGameTypeListItem` I will rename the constructor parameter to `teamType` and update the comment on `getTeamType`. I considered changing `MatchGameTypeListItem` itself, for example swapping slots 2 and 3 or the getters. I rejected that because it would change what every caller of `getTeamType` and the slot-3 getter receives. Those callers need a look, and a naming fix should not move data.

The delicate part is that renaming the locals and reordering the arguments must cancel out exactly. After the change, slot 2 must still receive `String.valueOf(curDB.getInt(2))`, and slot 3 must still receive the court label from the same flag branches. That includes the all-zeros and unlisted combinations, which fall through to "2코트". The memo filter, which keeps only rows with a null or blank memo, stays as it is. So does the 1-based row numbering in `loadTeamMatchTable`. Renaming a field used in the adapter setup, the save loop and the game-count check is mechanical, but every use has to move together or the build breaks.

The same `mContestList` name is used for unrelated list views in other activities, such as the team list and the personal ranking list. Those probably want the same treatment so the name means one thing across the project. Any other reference to the renamed fields or the constructor parameter also needs a look. Because Java passes arguments by position, renaming the parameter does not affect other callers. Their argument order should still be checked against the new name, though.

A test should pin the behaviour to its current state. It loads a game type row with a known column 2 value and a known flag combination. It then asserts that `getTeamType` returns the column 2 value as a string and that slot 3 holds the expected court label. It should cover at least one unlisted flag combination to confirm the "2코트" fallback. For the match table, the test loads rows, saves them and reloads them, then checks that the same player numbers come back in order. That shows the field rename did not disconnect the adapter from the list it displays.